The activities disagree with their shared base class and helpers about naming. Some override a title hook called getTitleText and others getToolbarTitle. The share and open-in-browser helpers, the loading calls and the extra-reading calls use older names as well. I want one consistent API across all screens, including the in-app web page, so overrides and calls resolve against the base and helper classes and the project builds cleanly.

The web activity overrides getTitleText. It returns the app name when title is empty and the given title otherwise. Its options menu calls IntentHelper.share(this, title, url) for the share item and IntentHelper.openInBrowser(this, url) for the browser item. Other screens use a mix of hook names for the same thing, getTitleText in most and getToolbarTitle in at least one. So the base activity's title hook and the helper methods are settling on single names: getPageTitle, shareText and openUrl.

For this file the behaviour stays the same. The title fallback logic is untouched and the menu still returns true after each action. Only the names change. I'm renaming the calls rather than adding aliases in the base or helper classes, because aliases would keep the inconsistency alive. Every subclass has to follow in the same change, or @Override no longer compiles. The other renames, such as showLoading, hideLoading, getExtra and addSubscription, also need a sweep across all callers. A check should confirm the page title still falls back to the app name when title is empty, and that both menu items still share and open the URL.